The DialogLink1Binding class passes the dialog layout to its bind and inflate helpers as a bare integer, 2131558532. That number only matches the current resource table. If resources are added, removed or reordered, the binding will quietly point at the wrong layout or fail at runtime. The binding should refer to the dialog_link_1 layout symbolically, so it stays correct whenever resource IDs are regenerated.

Right now DialogLink1Binding hardcodes 2131558532 in three places. Those are the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component, and they hand the value to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Nothing in the class says which layout the number stands for. It stays valid only while aapt keeps giving the same ID to that layout, so any resource change can break the binding without a compile error. I'm swapping the literal for R.layout.dialog_link_1 and importing com.pelletec.wifikeyquickconnection.R. The compiler then resolves the reference, and a rename or removal fails the build instead of misbehaving on a device. I'm not caching the value in a local static constant, because that would bring back the same staleness.

Before doing this I need to confirm that the layout is really named dialog_link_1 and that the app's R class lives in that package. The import depends on the second point. Other generated bindings with the same kind of hardcoded layout IDs probably need the same treatment, and I'll look for them. The non-deprecated overloads delegate and shouldn't need changes. A useful test inflates DialogLink1Binding through both inflate paths and calls bind on the resulting root view. It should check that the binding is created and that its root comes from dialog_link_1.